HomeFilterButton refers to Gson through unreadable single-letter names (the type `l`, the check `q()`). This makes the filter-condition code hard to follow and ties it to an unclear import. The class should use Gson's real public API names, with getFilter keeping its current behaviour.

HomeFilterButton stores its condition as a `com.google.a.l` and only builds a filter map in getFilter when `condition.q()` holds. The map is built from the condition's toString output. In practice `l` is Gson's JsonElement and `q()` is its isJsonObject check. The mapping is the same one the Kotlin callers in the topic screens use, where `t()` becomes getAsJsonObject and `d(...)` becomes getAsJsonPrimitive/getAsString. I'm switching this file to `com.google.gson.JsonElement` and `isJsonObject()` to match them, so the whole project compiles against one readable Gson API.

The field type, the setCondition parameter and the null-plus-object guard change together. getFilter still returns null for a null or non-object condition, and the toString-then-parse path stays as it is. The callers of setCondition probably already pass Gson elements, but they need a look. A test should pin down three cases: a JsonObject condition yields a map, while a JsonArray or primitive condition and a null condition both return null.